The circle manager list adapter refers to its row-holder type by a dollar-sign name (`CircleManagerAdapter$ViewHolder`). That name is never defined as a type the adapter owns, so the class does not build. Several sibling list adapters have the same problem.

The adapter should have a properly declared holder type of its own. It needs the avatar image, the name text view and the default-shown flag that the row code already uses. Rows must still be inflated once and then reused through the view's tag. The point is to get the adapter compiling again with no change in behaviour.

Today `getItemView` inflates `circle_manager_item` only when `convertView` is null. It then creates the holder with `new CircleManagerAdapter$ViewHolder(this)`, looks up `circle_member_avatar_img` and the name view, and stores the holder in the row's tag. Otherwise it casts the tag back to that same type, and `bindView` then rewrites every field from the item at that position.

The trouble is the type name. Where that dollar-sign form comes from is unclear. It does not resolve as a member type here, so every declaration, constructor call and cast using it fails.

I'll declare a nested holder inside the adapter carrying `avatar`, `nameView` and `defaultShown`, then refer to it as `CircleManagerAdapter.ViewHolder`. `bindView` probably reads `defaultShown`, but that still needs a check. I'm making it a static nested class rather than an inner class. The existing call already passes `this`, so I'll keep a constructor that takes the adapter and stores it in a final field. That leaves the construction site unchanged and makes the back-reference explicit instead of implicit. The holder stays a plain field bag, so the recycling logic does not change. A tag holding some other type would still fail the cast, exactly as it would now.

The same fix is needed elsewhere, each with its own nested holder:
- `CircleAddOrDelMemberAdapter`
- `AddQQGroupAdapter`, whose `FriendInfoData$AddQQGroupInfo` references also need the dotted form
- `HomeFeedAdapter`, including its `LbsTagInfo`

Other files probably use the same pattern, so the project needs a search for remaining dollar-sign references.

A test should check three things:
- A row built with a null `convertView` carries the holder in its tag.
- Passing that row back reuses the same holder without inflating again.
- Binding a different position replaces the name and the tag on the name view, leaving nothing from the previous item.